The class that holds every creature's baked model geometry is still called R0Layers. The "R0" prefix says nothing about what the class provides, and every model and renderer that uses it inherits the cryptic name. It should have a descriptive name, with behaviour and geometry left unchanged.

MindFlayerModel's createLayer delegates to R0Layers.mindFlayer(). The same pattern runs through the other model and renderer classes in the project: LichModel, SkyWispModel, WispModel, WingedModel for pixies, SwimmerModel for sharks, BipedModel for monkeys and penguins, EclipseFlytrapModel, and the HighElfGuard, HighElfBlacksmith and TraderDwarf renderers. The name tells a reader nothing. I'm renaming the class to CreatureLayers and keeping it in the client.r0 package alongside GearPaths. Moving it to another package would touch more imports for little gain. Because this is a pure rename, each call site only needs its import and its qualifier changed. Every method name and return type stays as it is.

Comments that mention R0Layers need updating too, such as the ones in WispModel, EclipseFlytrapModel and TraderDwarfRenderer, otherwise they will point at a class that no longer exists. The reflective layer test should move with the class and become CreatureLayersTest. That test walks every public method that returns LayerDefinition and checks that each one builds and bakes, so it keeps guarding all the geometries under the new name. Any remaining references, probably in other renderers or layer registration, still need a search.